The camera tests share setup in two ways. Some extend a base class, others build a per-test screen object and have to close it by hand. Settings are sometimes written to preferences before starting the screen. I want one shared harness for every camera test, so that the tests read the same way, clean up reliably and need less boilerplate.

Today SilhouetteTest extends CameraLook. It switches on the auto-floating setting by writing "SETTING_AUTOFLOATING" straight into prefs and then calling start(). The capture tests build a separate CameraScreen object whose constructor takes the settings, launches the activity at once, and relies on each test calling close(). I am turning CameraScreen into an abstract base class. It resets the view model factory, routes Rx computation to the TestScheduler and grants permissions in @Before. It tears down the activity and resets RxJavaPlugins in @After. Its start(vararg settings) writes the booleans and then launches the activity, and it closes any activity that was already open.

Because of that, SilhouetteTest, FilterTest and BackgroundModeTest should extend CameraScreen instead of CameraLook. SilhouetteTest should also pass its setting to start() rather than editing prefs itself. I still need to check that the members these tests use are available on the new base, for example binding, vm, prefs, selectedSilhouette and silhouettes(). The test that must keep passing is settingsShowTheFirstOrThePreviousSilhouetteOnStart. With the setting on, it should still see silhouettes(0)[1] selected and the sticker visible.